Swiping on a closed folder icon on the home screen is unreliable. An upward or downward swipe bound to a folder action can open the app drawer instead. Also, changing a folder's swipe binding in settings does not reliably take effect on the next swipe. A bound swipe should always run its folder action, and a changed setting should count from the very next swipe.

Right now detectFolderSwipe receives a fixed FolderSwipeBindings value. Whatever was captured when the pointer handler started is what every later gesture sees, unless the caller restarts the handler, and it probably doesn't on every settings change. I'll pass a lambda instead and read it right after awaitFirstDown, so each gesture uses the current bindings. Restarting the whole pointerInput on every change would also work, but it is heavier and could cut off a gesture already in progress.

The drawer problem is an ordering issue. The move that crosses touchSlop and locks the axis is left unconsumed. The page's drawer drag claims a swipe from its first unconsumed move past its own slop, so it takes that same event. I'll consume the locking move only when the locked axis actually has a binding (hasVertical or hasHorizontal). An unbound axis must stay free so the page can still scroll or open the drawer from a folder. Ties lock Vertical, and that stays as it is.

Tests should pin down three cases. A vertical swipe with a vertical binding fires the action and does not open the drawer. With no vertical binding, the drawer still opens. Changing a binding applies on the next down.